The channel list's scroll listener still calls the content list view and the card stats collector by their old method names. Those classes have been renamed across the feed code, so this listener no longer matches them. The listener should keep doing exactly what it does today, through the current names. That means loading more when scrolling stops near the end, collecting stats when idle, and forwarding scroll state and first visible item.

Today, in onScrollStateChanged, the listener checks whether the state is 0 (idle) and nearEnd is set. If so, it asks contentListView to loadMore. It then forwards the state to the channel. On idle it calls CollectorHolder.collect with the list view and false, reports the list state and clears isAttached. Afterwards it puts SCROLL_STATE in a pooled bundle, sends it as action 1 through sendAction, and recycles the bundle. In onScroll, it only acts when the channel is in edit mode, suspended or visible and the list view is non-null. Then it sends FIRST_VISIBLE_ITEM as action 2. The list view and collector APIs have moved on. Other listeners, such as ChannelCountListener and InfoFlowUiManager, now use onEntryChanged for these numbered notifications, so this file has to follow.

I'll do a straight rename rather than add compatibility wrappers, which would keep two names alive for one behaviour. So sendAction becomes onEntryChanged, collect becomes scanCards, and loadMore becomes onBottomStateClicked. The action codes, bundle keys, null third argument and recycle-after-synchronous-send order all stay as they are. The bottom-load entry point deserves a look. I should confirm that onBottomStateClicked guards against duplicate or in-flight loads the way loadMore presumably did. I also need to grep for any other callers of the old names. A test should pin four things. Idle near the end triggers one bottom load, and non-idle states trigger none. The scan runs with false only on idle. Codes 1 and 2 carry the right keys.